A pause on a planned work definition requested with pausetime of 1 (one day) apparently ends at the next midnight, not a full day after it begins. So the pause may last only minutes. It should run a full day from its start, and the console integration test should guard this.

The integration test for the pwe console already checks the return values of pause and cancelPause: the first pause answers 0, a second pause answers 1, and cancelPause answers 1 and then 0. Nothing checks the stored window in pwe.planed_work_define. The concern is that a one-day pause is computed as "until next midnight", which a paused-state check would never catch. The only change is a new assertion in this test. The pause computation is in the server code, and it still needs a look to confirm how pauseendtime is derived from pausetime.

Right after the first pause, I count rows for this pwdid where pauseendtime is later than pausebegintime plus one day minus one minute. The minute of slack allows for the begin and end timestamps being taken at slightly different moments, or stored with limited precision. It still fails for anything that stops at the next midnight, unless the pause happens to begin at midnight.